When the splash pictures arrive before the user grants storage permission, the circular countdown ring on the init screen is not ready for them. After the grant, tapping the ring should still open the web loader and close the init screen, as it does when permission was already granted.

In onCreate I assign banner and ivBg right away, but mTvDefault, the CircleTextProgressbar, is looked up only inside initProcess. The delayed runnable posted in onCreate starts the picture fetch 1000 ms later, whatever the version and permission checks decide. The picture path uses mTvDefault, probably to hook up the ring that routes onward. So while storage is still denied and initProcess has not run, mTvDefault is null when the pictures land. That path then fails or skips the ring, and it stays dead after the grant.

I will move the findViewById for tv_default into onCreate next to banner and ivBg, and remove it from initProcess. Then the field is set before the runnable can run, because the runnable only fires after onCreate returns. I will update that comment to name mTvDefault too. Guarding getPicture against null instead would still lose the wiring. The test denies storage, launches with pictures, grants through onRequestPermissionsResult, clicks the ring, and checks that BaseWebLoader starts and the activity is finishing.